LicensePage sets its root background colour from AppConstants.counter3. The project now keeps that shared value on SplashPage, so the page has to read it from there. Otherwise it no longer compiles, or it picks up a stale colour that no longer matches the rest of the app.

Right now LicensePage finishes its setup by applying the text, calling loadMarquee last, and then painting rootLayout via setBackgroundColor4(AppConstants.counter3). The comment there stresses that this root colour is independent of the marquee's own back colour. The surrounding work renames many UI types and helpers across the package, for example BasePage to BaseActivity and NavigationUtil to ActivityNavigator. As part of that, the counter3 value is now referenced through SplashPage, so this page should read SplashPage.counter3.

I'll change only the source of the value and update the comment so it names SplashPage. The ordering stays the same: loadMarquee still runs before the root background is set. I also want to drop a stray blank line between the imports and the class comment. I should still check whether other pages reference AppConstants.counter3 and need the same switch, and whether SplashPage.counter3 is a static field that is initialised before this page opens. A check should confirm that the root background matches SplashPage.counter3 while the marquee's colours stay as they were.